Members of a company that has been disabled but not deleted can still sign in, both by auto-login at launch and through the login screen. Only companies that are both disabled and deleted are blocked today. Any member of a disabled or deleted company should be refused with the "企业已经解散，无法登录" message. Otherwise a deactivated company keeps working.

Both SplashActivity and LoginActivity load the user's group through the group service and refuse entry only when `enableflag == false && group.deleteflag == true`. A group that an admin disables without deleting passes that check and falls through to a normal login. The intent is clearly that either state blocks access, so the fix is to turn the `&&` into `||` in both places. I want the two checks to stay identical so auto-login and manual login agree. A single shared helper could do that, but it would widen the change, and the two conditions sit in different flows. The `group == null` branch for "用户不存在" stays as it is.

In CompanyManageTest I add a case that builds a company with a member, fetches the member's group through ServiceManager's group service, sets `enableflag` false, and saves it with `update`. It then saves the member's login info and launches the app. The test should pin down that the first activity is LoginActivity with the dissolved-company toast. It should also check that a manual sign-in with the member's phone and code shows the same toast, resetting ShadowToast in between.